On the home wash tab, the first tile opens the wash-item screen. The test checks only its "item_id" extra and never checks the service name the screen will show. The first tile should also pass "fuwu_name" as "夜间洗车", and the test should check every extra a tile lists. Right now a wrong or missing name goes unnoticed.

Today each tile row in the wash-tab test holds the view id, the expected activity class and, optionally, one key and one value. The check is `tile.length == 2 || tile[3].equals(opened.getStringExtra((String) tile[2]))`. It can only look at the first key/value pair, and anything after index 3 is ignored. I want the first tile, R.id.ll_xiche_first, to also carry "fuwu_name" = "夜间洗车" so that HomeXiMeiItemActivity gets its title. To check that, I need more than one pair per row. The app side that puts this extra on the intent probably needs a change as well, and I still need to look at it.

Instead of adding a second hard-coded index check, I'll loop k from 2 in steps of 2 and assertEquals the value at k+1 against getStringExtra of the key at k. Rows with length 2 skip the loop entirely, so ll_ximei, ll_jiazhuang and ll_xiche_four stay class-only checks. Rows with one pair behave as before. assertEquals also reports the actual value when a check fails, which assertTrue did not. Every row must keep an even number of entries after the class, or the loop will index past the end. The test should pin down the exact Chinese name for ll_xiche_first along with item_id "404", and keep the show_tag values for the two combo tiles.